The helper that returns the last radio channel, used by "skip to previous" to wrap around from the first radio channel, has a name that hides what it does. Readers assume it filters by type rather than returning the last channel. Give it a name that states its actual behavior, with no change to playback.

In skipToPrevious, when the current item has type 2 I look up the previous radio channel through TvUtils.getPreviousRadioChannel. If that returns null, and also whenever the type is not 2, I fall back to TvUtils.getRadioChannelByType. Its body queries database.getLastChannelOfType("radio"), and its doc comment already describes it as the last radio channel that "previous" wraps to from the first one. The name is the odd one out, especially beside getFirstRadioChannel, and the comment in skipToPrevious repeats the misleading name.

I'm renaming it to getLastRadioChannel rather than adding a wrapper and keeping the old name, because two names for one query would keep the confusion alive. Both call sites in skipToPrevious need updating, along with that comment. The assertion in TvUtilsTest needs the new name and should keep checking that the last radio channel is "r3", so the behavior stays pinned. Any other callers of the old name probably exist and still need a search.